The bot modules refer to the same shared members under different names. The main script's status field is written as `status` in one bot, `currentStatus` in another and `c` in a third. The bank "has all required items" helper and the restock price constant also go by several names. As a result the project does not build consistently, and it is hard to tell which member is the real one. The prayer bot should use the one agreed name for the status field, the bank-check helper and the price constant, just as the other task classes do. Its behaviour must stay the same.

The prayer bot's loop sets a status string on the main script at each stage: trading, walking to the bank, banking, moving toward the danger point, and so on. It does this by assigning to `AccBuilderSotf.status`. Other task classes write the same field as `currentStatus` or `c`, and the cooker already uses `AccBuilderSotf.statusText`. Only one of these can be the real field, so `statusText` is the name to settle on, and every writer should point at it. I am moving all nine status assignments in this class over to it.

The bank check is the same problem. The class calls `BotActions.containsAnyMissing(ids)` twice. When the result is zero it calls `addBankRequests`, prints a message and stops. When the result is non-zero it goes on to withdraw and equip. That branching only makes sense if the helper returns true when the bank holds everything in the array, which is the opposite of what "contains any missing" suggests. `bankContainsAll` describes how the callers already use it, and the other bots are moving to the same name. I am keeping the `isZero`/`isNonZero` wrappers and the branch bodies exactly as they are. I am only correcting the name, not the meaning. Flipping the conditions to suit the old name would change behaviour, which I don't want.

In `addBankRequests`, the first restock request builds an `IntTriple` with `IntConstants.itemPrice` as its third value. The fishing task uses `Prices.restockPrice` at the equivalent spot, and both are converging on `IntConstants.valueF`. I still need to confirm that `valueF` holds the value both callers expect before I rely on it. The other two values of that triple, `intConstants[9]` and `intConstants[14]`, stay the same.

I considered adding the old names back as aliases or forwarding methods so nothing breaks at once. That would leave three spellings of the status field alive, and someone reading the code would have to check which ones are really written and read. Renaming the call sites directly is cleaner. The cost is that every file that still uses the old names must change in the same pass. That includes the routine script, the fishing task and the cooker, along with anything else that references `status`, `currentStatus`, `c`, `containsAnyMissing`, `itemPrice` or `restockPrice`. I will search the whole project for those names rather than trust my memory. I also need to check that whatever displays the status, probably a paint or overlay, reads `statusText`. Otherwise the bot would update a field nobody looks at.

The edge cases here are mostly about keeping meaning intact. Each status assignment keeps the same string index, so the visible text per stage does not change. The two bank-check arrays are built the same way, with the same slots filled from the same constants. The stop path still sets the class out of its running state only when the bank lacks something. Nothing about walking, dialog handling or ground-item pickup depends on these names beyond the status writes.

A test should cover two cases. With a bank mock missing one required id, the loop should queue restock requests, print the message and stop. With a bank mock holding every id, it should proceed to withdraw and equip without queuing anything. It should also check that after each stage the main script's `statusText` holds the expected entry, and that the restock triple carries the shared price constant. At minimum, the whole project must build with no remaining reference to the old member names.